The older detail screens misbehave in two situations. On a fresh install, with no display settings saved yet, the countdown and detail pages should show the target date as a solar (Gregorian) date, as the rest of the app does by default. When the record being viewed is moved to another category, the detail pager should fall back to the previous remaining record instead of ending up on a page that no longer exists.

The first case probably comes from how the detail pages read the display preference in the "mima" preferences. The choice is likely keyed on "nongliorgongli", as the widget test uses it. When that key has never been written, the pages seem to take a branch other than the solar one, so the date text is blank or wrong. The fix I want is to treat a missing value as 公历. Doing this where the preference is read, in both XiangQing1Activity and XiangQingActivity, is better than writing a default at install time, because old installs with cleared preferences get the same result. The test clears the preferences, opens both screens and expects "目标日:" followed by month, day and year, in that order. It checks textView37 on the countdown pager and textView27 on the detail pager.

The second case concerns the refresh on the "guangbo" broadcast. The detail screen reloads the records for Singleton.whosefragment, but Singleton.CurrentItem probably keeps pointing past the end of the shorter list. It should be clamped to the last valid index before the adapter is rebuilt. Rejecting the move is not the answer, since moving a record is a normal edit. The edge case is removing the last of two records under 事件. The pager should then have one page, and that page should show 相识. The fragments are also changing so that the list handed to the detail screen keeps their own order, which is why the test takes the record at index 1 of Singleton.mDestList as the last shown one.